Reordering categories is awkward. Every category row always shows left and right move buttons next to a toggle labelled "hide", even on the first and last rows where one direction has nowhere to go. I want a per-row move mark instead. Marking a row should show only the moves that are possible, and each move should place the category where its neighbour in the shown list was. That way the order the user sees is the order they get.

Right now `renderTrackList` draws the label button, then a toggle labelled with `str("hide")` whose change simply invokes `onSelect`. Whenever `onMove` and `subtitle` are both non-null it also draws both move buttons, calling `onMove(subtitle, -1)` or `onMove(subtitle, 1)`. The row never looks at `items`, so it cannot know its own position. The edge rows get buttons that lead nowhere, and the step only means something if the handler rebuilds the same order the screen shows. I'd rather the row find its place in the shown ids and hand over the neighbour's id directly.

So the toggle becomes a "⇄" mark. When the row is unmarked the toggle calls `onSelect`, and when it is marked it calls `onLongClick` to clear the mark. The move buttons appear only on a marked row. I look up `subtitle` in `items`, treating null `items` as empty. A missing id (index below 0) gives no buttons, and `getOrNull` on index−1 and index+1 drops the button at each end. The live tab now passes the categories' ids, in order, as `items`. The `onMove` handler must take a neighbour id instead of a step, and that still needs a look in the view model. A test should check three things: marking reveals only the valid directions, a move swaps the category with its neighbour, and clearing the mark hides the buttons.